The display card info used to size the theme edit pagers now carries a Float in its first slot. ViewPagerLayoutListener still expects all three values as Int, and it still calls the activity's old sizing methods. It has to be brought in line so it compiles and the preview surfaces keep resizing correctly.

Today ViewPagerLayoutListener takes a Triple<Int, Int, Int>. In onGlobalLayout it works out finalWidth from the screen width, the left position, the offset and the view width. It passes finalWidth and triple.third to activity.handlePagerSizeChange. Then, if activity.shouldUpdateSize(pager) is true, it calls activity.handleSizeChange and resizes the shaders through animHelper. Elsewhere the display card info triple now has a Float first element, as AodBitmapUtils shows. So the listener's parameter type no longer matches what callers hand it.

I only read third, an Int, so I change the declared type to Triple<Float, Int, Int> and leave the arithmetic alone. Converting the value back to Int at the call site would fight the new type for no gain. The activity methods get clearer names: recordViewPagerSize, isMainViewPager and setSurfaceSize. I still need to check that ThemeEditActivity declares them with the same Int signatures. A test should check that only the main pager calls setSurfaceSize and resizeShaders, and that every pager is recorded.